The class comment on AudioService says nothing about two behaviours that users and callers rely on. While a live stream plays, its StreamTitle is used as the now-playing text. A file at a URL is played from the audio cache when the cache already holds it. The comment should document both, so readers of the contract know what to expect.

The Javadoc on AudioService describes the contract clients follow: the actions it hands out, the broadcasts it sends, and how streams and URL files are prepared. It says a live stream's server is asked for statistics before opening and again on failure, and that a file at a URL has its tags read first. It does not say where NOW_PLAYING_TEXT_CHANGED text comes from during a stream, and it does not say that a cached file skips the network. Both are probably behaviours the service already has, so the gap is in the documentation.

Only the comment needs to change. I'll extend the stream sentence to say the StreamTitle is the now-playing text while it plays. I'll extend the URL-file sentence to say it is played from the audio cache when the cache holds it. The closing line about tracks that don't start in time stays. No code changes, so there is nothing new to test, though I should check that the wording matches what the service actually does.